In the articles list fragment, the query result for the top-level categories sits in a variable called `array`. The name says nothing about what it holds and reads poorly next to `categories`. Rename it so the code says these are the categories with a null `parentId`, with no change in behaviour.

Right now the fragment builds its category list from the synthetic "All" entry from `ArticleCategory.loadCategoryAll()`, then queries Realm for `ArticleCategory` rows where `parentId` is null. It holds that result in `array`, copies it out with `copyFromRealm` into `categories`, and appends it after "All". The name `array` is wrong twice over: the value is a Realm results collection, not an array, and the name hides why it was queried. Calling it `topLevelCategories` matches the comment just above. I'm doing this alongside similar renames elsewhere, such as `timeLine` to `savedEvent` and `once` to `storedBabySelected`.

This is a local rename only. The query, the copy and the order of the list stay the same, so no other file needs changing for it. I'll check that nothing later in the method still uses `array`. No new test is needed. Any existing check that "All" is at index 0, followed by the top-level categories, should still pass.